String checks in the navigation argument parser go through a small project-local helper, TextMatching, whose behaviour is unclear to readers. That helper and similar wrappers are used across the app. Hex-prefix detection for int and long arguments should rely directly on the Kotlin standard library's string functions, so the code is easier to read and maintain.

In TypedNavType, the int and long branches call TextMatching.startsWith(value, "0x", false) to decide whether to parse base 16. With that prefix, the digits after it are parsed in hex, so "0x1F" gives 31. Otherwise the value goes to base-10 parsing, which throws NumberFormatException on bad input. For long values the prefix test runs on the untrimmed value, but the substring comes from trimmed. The helper probably wraps the standard startsWith. Calling kotlin.text.StringsKt.startsWith with the same arguments, including ignoreCase false, makes the intent plain without changing the parsing. That means "0X1F" is still not treated as hex. I only need to swap the call and import StringsKt, and keep the untrimmed and trimmed split as it is.

The same swap happens in other classes that use their own wrappers. Where a wrapper's take puts the count first, the standard call takes the string first, so argument order needs care at each call site. Whether TextMatching has any callers left still needs a look before it can go. A test should pin down that "0x1F" parses to 31 for both int and long, that a plain decimal parses normally, and that a malformed value still throws NumberFormatException.